The player tests leave two behaviours unguarded. Saving a show needs the storage permission just as playing does. If the user refused it for good, granted it in the app's settings and then came back, the hour picker for the show they wanted to save should open, and nothing checks this. The seek bar test also misses a real case: playback keeps moving the bar while the user holds it, and letting go must still seek to where they dragged. Both paths need tests so that a regression in either is caught.

Right now the storage permission name and the helper that answers Dexter's permission request live inside one test, storagePermissionRefusalOffersSettingsAndGrantAfterReasonOpensPicker. That helper reads the last requested permission from the shadowed activity, grants it on the shadow app when the answer is a grant, feeds the result to onRequestPermissionsResult and settles. The save flow needs exactly the same steps. So I'll move the constant and the helper up to private class members rather than copying them. The existing test keeps working unchanged, because it already calls answer and uses storage by those names.

The new test for the save path starts from PaidHome with storage denied and clicks btnSave on the first row of the recent shows list. It answers the request with PERMISSION_DENIED. Next it registers a handler for the application-details settings intent for the home's package, probably so that intent can resolve. Then it taps tvOk on the latest dialog, which should be the offer to open settings. I'll take the intent from nextStartedActivityForResult, grant the permission on the shadow app, and send that intent's result back to the home activity.

The edge case that matters is the result code. Settings doesn't report success, so I deliver RESULT_CANCELED on purpose. The app has to check the permission again when it comes back, rather than trust the result code. The test should pin that the hour picker opens with items after settling, even though the result was a cancel.

One limit: the assertion only checks that the picker's adapter has more than zero items. It doesn't prove the picker belongs to the show that was asked to be saved. The test names that intent, but the check is only as strong as itemCount > 0. I might tighten it later if the picker exposes the show.

For the seek bar, the test today calls onProgressChanged with max / 2 and then onStopTrackingTouch, and never calls onStartTrackingTouch. That leaves out the real sequence, where playback updates keep writing to the bar while the finger is down. If the release handler reads bar.progress instead of the value the user dragged to, this test still passes. I'll add onStartTrackingTouch before the drag and then set bar.progress to 1 to stand in for playback moving the held bar. The existing assertion that the player's position, rounded down to the second, equals max / 2 times 1000 then pins that the seek uses the dragged value. If the player code currently seeks to the bar's live progress on release, this test will fail and that code needs a look. Whether the service also stops pushing progress during tracking is worth checking too. I'll update the Job 36 comment to say that playback moves the bar meanwhile.

The same round of work brings a download test where one failed hour leaves the other still polled, and a splash test for pressing back before the delay. Those live in other test classes and don't touch this one. The only shared helpers I rely on here are TestSupport.app, handler, next, click and settle.